In the base web-view activity, the progress bar field is named `googleProgressBar`, but it actually holds a `SmoothProgressBar`. The name is misleading to anyone reading or extending the web-view activities, because it suggests a different widget. The field should be named after the widget it really holds, and loading-progress behaviour during page start and finish should stay exactly as it is.

The protected field is typed `SmoothProgressBar`, and it is filled from `findViewById(R.id.google_progress)`. It is set up with `setSmoothProgressDrawableProgressiveStopSpeed(100.f)`. It is then driven by the web view client: `onPageStarted` makes it visible and calls `progressiveStart()`, and `onPageFinished` calls `progressiveStop()` and hides it with `View.GONE`. The only problem is the name, which probably remains from an earlier widget choice. I'll rename it to `smoothProgressBar` so the name matches the type.

I am leaving the layout id `google_progress` alone. Renaming it would mean touching layout XML and any other lookups for a purely cosmetic gain, so it stays as is. Because the field is protected in an abstract class, subclasses may reference `googleProgressBar` directly. I need to search the project for other uses, and since no other code file is being touched, I expect to find none. Otherwise the build would break. No behaviour changes, so there is nothing new to test beyond the project compiling. It is still worth checking that a page load shows the bar and hides it when the load finishes.